The in-house reward video tests each repeat the same five-step sequence. Each test loads the ad, waits until "loaded" appears in the recorded events, shows it, grabs the latest dialog and idles the main looper. The copies make the tests harder to read and invite drift: a fix to one copy can easily miss the other. The sequence should exist in one place. Each test should keep doing exactly what it does now and keep its assertions unchanged.

Two tests in InHouseRewardVideoTest open the video the same way. They call loader.load(), use Backend.await until the events list contains "loaded", call loader.show(), take ShadowDialog.getLatestDialog(), and idle the main looper through shadowOf. After that the tests diverge. One asserts the event order and checks that clicking a download ad keeps a reminder to install the app. The other dispatches window visibility and works with the SurfaceView. The only shared part is the opening sequence, so I will pull just that into a private static helper in the test class. It takes the AdLoader and the events list, returns the Dialog, and declares InterruptedException, probably because Backend.await can throw it.

The order of steps inside the helper has to stay as it is. The dialog is taken right after show() and before the looper is idled, so the helper must keep that order or a test could end up with a different dialog. I am not folding the visibility dispatch into the helper, because only one test uses it. Each test still builds its own listener that records events, since the callbacks differ, and that is why the helper receives the list instead of creating it. Nothing outside this file needs to change. Success means both tests pass with their assertions untouched, including the check that events equal "loaded" then "showed".